The view-binding classes for our payment screens call the binding library's internal helpers through single-letter names, `a` and `b`. Nobody reading them can tell which call looks up a view, which one casts it, and which one is the click listener. Some related binding classes use a different helper again, so the same operations are spelled differently from screen to screen. I'd like every binding class to use the library's own descriptive helpers, and to do it the same way everywhere. Binding and click behaviour must not change.

Right now the `PayNewActivity_ViewBinding` constructor fills most fields of the target with `b.a(source, id, description, Type.class)`. Some views are both a field and a click target, such as `tv_go_next`, `cb_use_red`, `rl_certificate` and `tv_right`. For each of those it calls `b.a(source, id, description)` once, without a type, and then `b.b(view, id, description, Type.class)` to cast the same view into the field. It keeps the view in a member like `goNextView` and attaches an anonymous subclass of `a` whose `doClick(View)` forwards to the target method. The click-only views `tv_left` and `ll_select_bank` get the untyped lookup and the listener, but no field.

The trouble is the names, not the behaviour. `b.a` is overloaded to mean two things: "find a required view and cast it" when it gets four arguments, and "find a required view" when it gets three. `b.b` is the cast, and `a` is the click listener base class, presumably the debouncing one given the `doClick` override. None of that can be read from the code. The sibling bindings, such as `PayOrRedeemSxbActivity_ViewBinding` and `ProductDescriptionZQOrSXBActivity_ViewBinding`, have the same problem. `PayingDetailActivity_ViewBinding` uses `viewbinding.util.ViewFinder` instead, so the same operation has three spellings across the project.

I'll map each call one to one onto the named helpers. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`, the three-argument `b.a` becomes `Utils.findRequiredView`, `b.b` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`, still overriding `doClick(View)`. The imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I could replace the helpers with plain `findViewById` and casts, or use a project-local finder like `ViewFinder` everywhere. But those would either drop the "required view" checks with their descriptive messages or keep two vocabularies alive. Converging on the library's own names is the smallest change that makes every file read the same.

The overload is the one place I can slip. I have to check each `b.a` call's argument count before choosing between `findRequiredViewAsType` and `findRequiredView`. `vLineWithdrawMoney` in the sibling class is a plain `View` field bound with the three-argument form, so it has to stay untyped. For a view with both a field and a handler, I keep the single lookup followed by a cast, so the field, the stored member and the listener all refer to the same `View` instance. The ids, field names and description strings such as "field 'tvGoNext' and method 'goBuy'" stay as they are, so any error raised for a missing or mistyped view names the same field as before. I still need to confirm that `DebouncingOnClickListener` declares `doClick(View)` with the same signature, so the overrides compile unchanged. I also need to confirm that the `Utils` lookups throw on a missing view the way the current helpers do. The rest of the constructor and `unbind` should need nothing beyond the same renaming, if they use these helpers at all.

Outside this class, the other binding classes need the same mechanical rename, including the `ViewFinder` calls in `PayingDetailActivity_ViewBinding`. Once they are all converted, I'll search the project for leftover imports of `butterknife.internal.a` or `butterknife.internal.b`. I'll also check whether `viewbinding.util.ViewFinder` is still used anywhere, to decide whether it can be removed.

A test should build the activity's layout and construct the binding. It should then check that every field is non-null and of the declared type, and that the stored click views are the same instances as the corresponding fields. A click on `tv_go_next`, `cb_use_red`, `rl_certificate`, `tv_right`, `tv_left` and `ll_select_bank` should call `goBuy`, `useRed`, `chooseCoupon`, `right`, `finish` and `selectBank` once each. Two clicks in quick succession should still be debounced. Binding against a layout that is missing one of these ids should fail with a message that names the field or method.